On the history screen, swiping between the saved-translations list and the saved-conversations list leaves the tab highlight on the old tab. The highlighted tab should always match the list being shown, whether the user taps a tab or swipes.

The page listener attached to the history pager holds a reference to the activity but implements a bare interface with no methods of its own. Its doc comment says that interface's own behaviour applies, so nothing reacts when the page changes. The tab colours are set once, in onCreate, for the default position, and after that only tab clicks probably change them. I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener. That way I only override onPageSelected and get no-op scroll callbacks for free. It forwards the position to HistoryActivity.selectTab, which already paints the selected tab blue with white text and the other one the reverse.

There are only two pages, and selectTab compares by index, so any position lines up directly with historyTab or conversationTab. The activity already calls addOnPageChangeListener with this listener. A test should swipe to page 1 and back to page 0 and check the tab colours after each swipe.